Screens that ask for runtime permissions, such as the store finder asking for location, stall when the app is driven by the Robolectric host. Nothing answers the system's permission dialog, so the flow never continues. The host should answer these requests the way the system dialog would, granting by default. A run setting, app.permissions, should let a test ask for them to be denied, so both paths can be tested.

The launch loop in AppHost idles the main looper and reads the next started activity from the shadow. Any started intent that is not null is treated as a new screen: it builds the class named by next.component and resets the stable count. A permission request is also a started activity, carrying PackageManager.ACTION_REQUEST_PERMISSIONS. Robolectric has no dialog to show, so the result never comes back and the screen waits forever. On top of that, such an intent probably has no component the loop can build, so the !! on next.component would fail or the loop would go wrong. The fix is to catch that action first, answer it, and continue without touching activity or stable. The app's real result path then runs.

To answer, I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. They may be missing, so I fall back to an empty array. The app.permissions system property decides the outcome. Anything other than "denied" grants, which keeps current tests on the grant path. When granting, I also grant on the shadow application, so later checkSelfPermission calls agree with the result. Then I send receiveResult with RESULT_OK and matching names and results arrays, one entry per name. Tests that set the property should clear it afterwards, as the new rewards-and-stores test does in its @After. A test should cover a granted store search and a denied one.